The topic list that shows a user's topics has several row-recycling and voting glitches. When a row whose topic has no owner avatar reuses a view, an older avatar load can still land, and the avatar can keep a click handler from a previous topic. After cancelling a vote, the topic still holds the old vote id, so a later cancel can send a stale one. If a user votes quickly on several topics, only the newest vote's returned id is kept, so earlier topics cannot be un-voted properly. The empty dig label also reads "赞" after a toggle instead of the usual "顶".

Right now getView only cancels a pending avatar load when the new owner avatar URL is non-empty. If the URL is empty, an in-flight load for the recycled ImageView keeps running and can paint a previous topic's avatar onto this row. I'll cancel the display task on holder.ownerAvaterImageView unconditionally before the emptiness check, and only start a new displayImage when there is a URL. The same recycling problem affects the avatar click listener: it is set inside a condition, but there is no else branch, so a reused view keeps the old listener and opens or tracks the wrong topic. Adding an else that sets the listener to null fixes that.

For voting, the listener's onApiCallFinished compares response.getApi() against the single voteTopicApi field, which holds only the latest request. A response to an earlier vote is then dropped, and that topic never receives its TopicVote, so a later cancel has no vote id to send. Matching by type with instanceof VoteTopicApi lets every vote response be stored. The alternative would be to keep a map of in-flight requests per topic, but the handler already finds the right topic from the list using the returned data, so the type check is enough. The field comment has to change to say that responses are matched by type and earlier ones are still stored.

On the cancel path, after starting CancelVoteTopicApi with the topic's vote id, the topic keeps its TopicVote. A second vote-then-cancel cycle could then reuse the stale id if the new vote response has not arrived yet. Clearing it with setTopicVote(null) right after starting the cancel keeps the model consistent, and the next vote response fills it in again. The count still goes through Math.max(0, …), so it does not drop below zero. The zero-count label after a toggle uses "赞", which does not match the "顶" text used elsewhere for the dig button, so I'll switch it. The other places that set this label still need a check.

Tests should cover: a recycled row with an empty avatar URL gets its pending load cancelled and has no click listener; two quick votes on different topics both end with their TopicVote stored; cancelling clears the topic's vote; and toggling down to zero shows "顶".